Dragging the playhead on the video timeline does not follow the finger: as the drag goes on, the head and the seeked time drift away from the touch point instead of tracking it. The head should move smoothly with the finger so users can scrub to a precise time.

In the drag handler I work out a new screen position x0 and call moveHead(x0). Then I seek to headValue plus (x0 − headPx) divided by the bar's scale, and finally shift dragAnchor by x. That anchor shift assumes x is an absolute screen coordinate. But x is reported relative to headView, and moveHead moves headView with it. So once the head has moved, the finger's offset inside the view is already small, and subtracting it from the anchor again counts the movement twice. The anchor keeps sliding and the head runs ahead of or behind the finger.

The fix is to leave dragAnchor alone and instead move the reference point: after seeking, set headPx to x0 and headValue to the value just seeked. The next event then measures from where the head really is, and the time stays tied to pixels through getScale (50 px at scale 0.1 is 500 ms). Any clamping of x0 earlier in the handler still needs a look, so that headPx and headValue never hold a position past the bar's ends. A test should drag in several small steps and check that the head's pixel position and seeked time match a single drag over the same total distance.